When loading scenarios fails, the scenario screen's loading dialog stays up forever and the user is never told why. A failed request should close the dialog and show the error message, without crashing if the fragment has already left the screen.

Right now ScenarioFragment opens progressDialog.loadShow() before request 18 and only closes it in onSuccess. Its showErrorMessage is empty. So any failure reported through the HttpCallBack leaves the spinner stuck and gives no feedback, which probably means a network error or an unreadable answer. The fix belongs in showErrorMessage itself. It should cancel the dialog and show the message with T.show, which matches what I'm doing in MineNewFragment, ZoneIconListXpopup and ScenarioSettingActivity. The comment next to loadShow then needs to say both paths close the dialog.

The edge case is timing. The callback can arrive after the fragment has been detached, and then getActivity() would give no usable context for the toast. So I guard only the toast with isAdded(), but cancel the dialog every time. In the same pass HttpUtil needs changing so that an exception thrown inside onSuccess no longer calls showErrorMessage as well. Only an answer that can't be parsed should be reported as an error. A test should check two things. After a failure the dialog is closed and the message appears. A failure after detach closes the dialog without throwing.